When a page asks for a file, the result reaches it by one of two separate routes. Camera capture goes through MediaPicker, which has its own request code and its own code for reading the returned Uris and the capture file. An ordinary file choice goes through a helper in WebChromeClientBase that hands the result to WebViewCallbacks under another request code. The two routes can drift apart in how they read results and handle failures. Every picker result, whether captured or chosen, should be reported through one consistent path, so all pages see the same behaviour.

Today onShowFileChooser creates a MediaPicker only when capture is enabled, and its callback forwards the Uris to the page. Otherwise it calls the static choose, which installs a WebViewCallbacks as the activity's result listener and starts the intent with request 5173. MediaPicker.launch instead installs an anonymous listener on REQUEST_CODE 5174 and runs its own uris helper. That helper reads ClipData, falls back to getData, and for IMAGE_CAPTURE looks at the "_capture.jpg" cache file. So there are two result parsers and two request codes for what is one job.

I want a single reader. WebViewCallbacks already serves the chooser path, so I make MediaPicker.launch install a WebViewCallbacks, wrapping a FileChooser.Callback that forwards to the picker's SuccessCallback, and start the intent with 5173. Then MediaPicker's own uris parser, REQUEST_CODE and the imports they need can go. I am relying on WebViewCallbacks also returning the camera's capture file, because capture now lands there. The capture tests check that the EXTRA_OUTPUT Uri comes back, so they cover it. In onShowFileChooser I build one picker up front. The capture branch calls picker.capture, and the chooser branch calls picker.launch after setting EXTRA_ALLOW_MULTIPLE. I then drop choose along with its ActivityNotFoundException and FileChooser imports. Any other caller of choose still needs a look and should move to MediaPicker.launch.

One behaviour shifts. choose caught only ActivityNotFoundException and quietly reported null. launch catches any Exception, clears the listener, shows a toast with the message and reports null. A null intent still reports null at once. In the tests, the capture cases in PageClientsTest now expect request 5173 instead of 5174. The upload and QR-scan tests should deliver their result through the shared picked helper, which puts the Uri in ClipData, so picked becomes public. The tests should pin down that the photo capture file, the video ClipData and cancellations all reach the page the same way they did before.